Social login on the login page is half-finished. Cancelling or failing a QQ or Weibo login leaves the "logging in" spinner up with no message, so the page looks frozen. WeChat login is worse. The user is sent to WeChat and authorises, but on coming back nothing happens: the spinner stays and the user is never signed in. The login page should sign the user in with WeChat once WeChat hands back, save their account and token, and close. Every cancel or failure, for any provider, should clear the spinner and say what happened.

Right now `onFailed` and `onCancled` are empty, so the loading dialog opened for a third-party login is never dismissed when the provider reports failure or cancellation. For WeChat, `doWinxinLogin` shows the dialog and sends a `SendAuth.Req`, but it never sets `isWXLogin`. `loginByWeChatToken` gets as far as building `RequestParams` with the code and logging "CODE received", then stops without sending anything. It also sends the action as `act`, where the server endpoint probably expects `action`. Nothing on the page re-checks for a code when the user returns from WeChat.

WeChat answers through a separate entry activity, not through `onActivityResult`. That activity writes the code into the static `LoginActivity.WX_CODE`, or an empty string on cancel, refusal or error, and then finishes. The login page is paused while WeChat is in front, so `onResume` is the natural point to pick the code up. I considered having the entry activity start the request itself. I'd rather keep the posting, the dialog and `finish()` in the login page, which owns them. `onResume` will call `loginByWeChatToken`. `doWinxinLogin` will set `isWXLogin = true` at the moment it opens the dialog.

`onResume` also runs on the page's first start and on every ordinary return. So `loginByWeChatToken` has to do nothing unless a WeChat hand-off is pending, and it must clear the flag once it takes a code, as its existing comment says, so a code is never posted twice. The empty-code branch needs a look to make sure it dismisses the dialog and tells the user. On the request itself, both `onFailure` and `onLogicFailure` show the server's message and dismiss the dialog. `onLogicSuccess` saves the user through `LoginManager`, saves `app_token` through `TokenPrefs`, dismisses the dialog and finishes. The strings `login_failed` and `login_canceled` must exist.

Tests should cover QQ and Weibo cancels, checking for the `login_canceled` toast and a dismissed dialog. For WeChat, a test can set up the hand-off, pause the page, deliver a `SendAuth.Resp` through the SDK's message channel to the entry activity, and resume. It should then check that a good code posts and signs in, and that an empty code only clears the spinner.